The geolocation store only accepts the project's own `KtorHttpClient` wrapper and keeps the last known location and the last search location in that wrapper's `preferences`. It should work with a plain `HttpClient` and keep both values in the client's attributes instead. The existing contract must hold: reading a location that was never saved, or was cleared, returns null rather than failing. Callers can then hand over the client they already have.

Today `GeoLocationStore` is built with a `KtorHttpClient` and reaches into `prefs.preferences`. `getLastLocation` and `getLastSearchLocation` read a JSON string under `ConfigKeys.LAST_LOCATION` or `ConfigKeys.LAST_SEARCH_LOCATION` and return null when the value is null. The save methods `put` an encoded `GeoLocation` when one is given. Per the comment, passing null removes the key so that later reads return null. The whole class depends on the wrapper only for this key-value storage, so I want to change the constructor type to `HttpClient` and use its `attributes`.

The obvious direct swap would be `attributes.get`, but Ktor's `Attributes.get` throws when the key is missing, which would break the "absent key gives null" behaviour. I use `getOrNull` on both read paths. On the write paths I only need to point the local `preferences` variable at `prefs.attributes`, keeping `put` and the JSON encoding the same. I still need to check the null branch of each save method: whatever it calls to remove the key probably has to exist on `Attributes` as well. I also need to confirm that the `ConfigKeys` entries are typed so that `Attributes` accepts them, since it works with typed keys rather than plain names. The `as String?` cast stays either way. Every place that constructs `GeoLocationStore` also needs checking, because each must now pass an `HttpClient`.

A test should pin down four things. A fresh client returns null from both getters. Saving a `Location` and reading it back gives matching latitude and longitude. Saving a `GeoLocation` round-trips through `getLastSearchLocation`. Saving null after a value makes the next read return null rather than throw.